The track-info callbacks open and close dialogs with bare numbers (2 and 3), while the activity already has named dialog ids that onCreateDialog and onPrepareDialog switch on. A reader cannot tell which dialog is meant, and the literals could drift from the ids. Every caller should refer to the dialogs by their names.

Today the metadata listener, the blank-track-info runnable and the error runnable each call removeDialog(3) and, where info is shown, showDialog(2). Those are the same values as TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG_ID in Audio456298. Because those constants are private, the nested helper classes probably could not use them, so someone copied the numbers in. If either id is ever renumbered, these calls would quietly open or dismiss the wrong dialog, or nothing at all.

I'll drop private from the two constants, leaving them package-visible, and point all three helpers at them. The comment in the error runnable that says "Dialog 3" gets reworded to name the progress dialog. I prefer this to adding wrapper methods on the activity, since only the ids need exposing. The values stay 3 and 2, so behavior doesn't change. The main check is that the code compiles and that the info dialog still appears after the progress dialog goes away.